The UI-facing status enum is called `OrderStatus2`. The name says nothing about what the type is. It also sits right next to the server's `OrderStatus` in the same files, and both are imported side by side. Anyone reading the status resolver, the formatting code or the record filters has to work out which of the two enums they are looking at. I want the enum renamed so its name says it is the status shown in the UI, derived from the server status. Every use should follow the new name, and no behaviour should change.

Today `UiStatusResolver` takes the server's `OrderStatus` and produces an `OrderStatus2` for orders, route points and routes. Some examples:
- A remote `FAILED` becomes `CANCELLED`.
- A remote `CLOSED`, or a local copy already `COMPLETED`, becomes `COMPLETED`.
- A brand-new order becomes `RECEIVED`.
- A route whose active points all finished becomes `COMPLETED`.

The inner `when` over `OrderStatus` has no else, so it must list every server value. Both enums are imported at the top of the file, and a line such as `remoteStatus == OrderStatus.FAILED -> OrderStatus2.CANCELLED` reads as if one status were being mapped onto a second version of itself. The trailing "2" is the whole problem. It carries no meaning and suggests a replacement rather than a separate concept.

I rename the type outright to a name that says "UI status of an order". I keep it in the same `model` package and keep every constant name and its declaration order. I do not add a typealias or a deprecated shim for the old name. That would leave two names for one type, and the confusion would live on. The old name has no callers outside the project that need a migration period, so a clean rename is simpler.

Since the constants keep their names and order, behaviour should not move. Two places need care. First, `OrderSwitchMaps` fills ordinal lookup tables by calling `values()` and `ordinal()` on this enum. Those only reference the type, so they just need the new name, and ordinals stay put as long as nobody reorders the constants. The table field names there are unclear, but they are only identifiers, and I leave them alone. Second, the entities store `uiStatus`. I need to check how Room persists it. If a type converter names the enum class, it has to be updated. If the value is stored by constant name or ordinal, existing rows keep reading back correctly. I should also check any keep or shrink rules and any serialization that might refer to the class by its fully qualified name.

The other touch points follow the type. `FormatUtils.statusStyle` has an exhaustive `when`, and its doc comment mentions the enum by name, so that text has to change too. `RoutePointRecord.getOrderCountWithFilter` builds lists of statuses for the COMPLETED, CANCELLED, SUSPENDED and WAITING filters, and `getOrderCountWithStatuses` takes a list of the type. The route point and route entities, any converters, adapters and view models, and the existing tests all refer to it as well. The compiler will flag every code reference I miss, which makes the rename low risk.

In the resolver itself only the type changes, in three places:
- the return types of the three resolve functions;
- the parameter types of the local `count` lambdas;
- every constant reference.

The branch order and all conditions stay the same, including the route-point cascade (CANCELLED, then COMPLETED, then SUSPENDED, then NEW, UPDATED, ARRIVED, DRIVING, ACCEPTED or RECEIVED) and the route checks driven by `useOldRouteResolveLogic`.

Tests should show that nothing moved:
- An order with a remote `FAILED` still resolves to `CANCELLED`.
- A new order with no local copy resolves to `RECEIVED`, while a new route point keeps `NEW`.
- A route point with no allocations is `RECEIVED`.
- A route whose points all lack allocations resolves to `COMPLETED`, since zero equals zero.
- A route with one `IN_PROGRESS` point resolves to `ARRIVED`.

I would also assert that `statusStyle` returns the same label flag and colour per status, and that a stored `uiStatus` round-trips through the database unchanged.